Two problems affect the grid view. First, every time the view is created it opens a new shared grid database and never closes the one it held before, so handles leak. Second, the check that decides whether to reload the saved cell states compares the preferred language against the stored language in the wrong way. The view should release the old database when it replaces it, and the reload should happen only when the stored grid really matches the current language and difficulty.

In the constructor, `AffichageGrille` assigns a fresh `BaseDeDonneesGrille` to the static `bdgrille` and calls `openDatabase()`. Whatever instance was there before is simply overwritten and never closed, so each recreation of the view leaks a connection. The fix is to close the previous instance first when it is non-null. I prefer that to reusing it, because the doc comment already says each view replaces the shared database, and `ActiviteJeu` is getting the same close-before-replace treatment for its own `bdd`.

The restore condition in surface setup compares `getLangue()` against `getGrille().getWordCount()`. That column actually holds the language. Since `getGrille()` now reads it as a string through `getLanguageCode()`, I compare `String.valueOf(getLangue())` with it and call `equals` on the preference side. With no saved grid the language code is null, and this order avoids a null dereference while still failing the match. The difficulty check and the `getBonus() != 2` check stay as they are. The database test should pin down a null language when nothing is saved and "6" after saving.